Util carries several alias methods that only forward to a canonical method: getDeviceId and getAndroidID to getAndroidId, and getUtcNowIso and similar names to getCurrentUtcTimestamp. Callers are split across these names, which is confusing. Drop the aliases and have every caller use the canonical method.

Util exposes getAndroidID and getDeviceId, which return getAndroidId(). It also has getUtcNowIso, getChannelTimestamp and getCurrentTimeStringInUTC, which return getCurrentUtcTimestamp(). isLoginType forwards to isLoginTypeMatch, and openWalletApp forwards to openGoogleWallet. Because each wrapper only delegates, repointing a caller at the target cannot change what it gets back. In VirtualCardDetailActivity, the DEVICE_ID analytics bundle value comes from Util.getDeviceId(), and the event-history request's endTime comes from Util.getUtcNowIso(). I switch these to getAndroidId() and getCurrentUtcTimestamp().

Once the wrappers are deleted, any call site still using an old name will fail to compile. That means every file needs sweeping, not only this one. The view models, activities and callbacks that set endTime and channelTimestamp all need the same rename. I also still need to search for getAndroidID, getChannelTimestamp, getCurrentTimeStringInUTC, isLoginType and openWalletApp callers. A useful check is that the timestamp keeps the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' UTC format and that the device id value is unchanged.